The coroutine that writes a new session row reads four fields off the session shared object that have opaque one-letter names (w, X, Y, z), and the local variables holding them have misleading names. The value passed as the session's id is called applicationName, its start date is called deviceOSVersion, and the bundle of app and device details is called location. Anyone reading or changing how sessions are recorded can easily put the wrong value in the wrong column. The fields and locals should carry names that say what they hold. What gets stored must not change.

Today the lambda casts its receiver to SessionSharedObject and pulls out four fields. One of them supplies context and database, so it is really app state. The next two go into the first two SessionRecord slots, which are the session id and start date. The fourth provides appName, appVersion, osVersion, update extras and the other app and device fields. The locals built from them are named bypassedAppState, applicationName, deviceOSVersion and location, and the last three describe something other than what they hold. The cause is just naming. Nothing in the logic is wrong, but the names make the construction of SessionRecord look like it stores an app name as the id and an OS version as the start date.

I will give the fields on SessionSharedObject real names: state, id, startDate and appInfo. I will also rename the locals to match, rather than only renaming the locals and leaving w/X/Y/z in place. That way every other reader of the object benefits, and the locals and fields can't drift apart again. The comment that talks about fields read from location being null also needs to say appInfo. The wider project is already moving database accessors toward descriptive names such as sessionDao, eventDao and metricDao, so this fits that direction. Because the fields themselves are renamed, every other place that reads w, X, Y or z on SessionSharedObject has to be updated in the same pass. I still need to search for those.

Behaviour must stay byte-for-byte the same. label is still set to 1 before the database call. The preferences file and "environment" key are still read with mode 0. When appInfo is null, every field read through it stays null. extrasJson stays null when there are no extras. SessionRecord keeps the same argument order, including the literal null and true in the third and fourth slots.

A test should insert a session through this path and check a few things. The stored id and start date equal the object's id and startDate. The app and device columns come from appInfo, with extras encoded as a JSON object of strings. With a null appInfo, all those columns are null while the id, start date and environment are still written.